The video lock screen has fallen out of step with the player, queue and video database APIs it relies on. It still calls the favourites helper, the duration getter, the play call and the next-video lookup by their old names. It still implements the player listener and lifecycle-owner contracts in their old form. As a result it no longer builds against the rest of the video player.

The lock screen should work with the current APIs. Its behaviour must stay exactly as it is now:

- the favourite toggle works the same way
- the end-time and progress-bar fallbacks are unchanged
- skipping at the end of the queue with repeat off still shows the "last video" message
- progress and reset callbacks still update the screen

The lock screen pulls its data from several places. It watches the favourite ids through a LiveData obtained from the video database's photoDaoHelper. It toggles a favourite either by removing the video from playlist -99999 or by adding it as a favourite. It reads the track length through playerHelper.getDurationOrEntity() and resumes playback with start3(true). It asks queueManager.getNextVideo with a single repeat flag. As a lifecycle owner and player listener, it exposes lifeCycle as a property and overrides onProgressChanged and reset. Those contracts have moved on around it. VideoService already observes playlistDao.getFavoriteChangeLD(), and the service comment now says onPlay posts the state update after play rather than start3. This class has to follow the same names or it breaks the build.

The need is purely alignment, so I want each call site to map one-to-one onto its new counterpart, with no change in behaviour. The favourite LiveData comes from playlistDao.getFavoriteChangeLD(), the same source the service uses, so the lock screen and the notification agree on what counts as a favourite. The toggle calls playlistDao.removeVideosFromPlaylist with the same -99999 id, or playlistDao.addToFavorites(video.id). A null favourite set still counts as "not favourite", so the video is added. Duration reads go through getDuration(). Everything else on those lines stays as it is: a null duration still shows 0 as the end time, and the progress bar max still falls back to the entity's own duration, so progress and max keep one scale. Play becomes play(true), paired with pause(true) as before.

The next-video check is the part that needs the most care. getNextVideo now takes a second boolean. The lock screen only uses the result to decide between playerHelper.nextVideo() and the msg_last_video message. So whatever I pass must not change the answer for "repeat off and last video playing", which must still be null. I'm passing false. Before settling on it, I still need to look at what that parameter does in the queue manager. If it affects queue state, and not just which video is returned, I want false to be the value that leaves the lookup a pure check. Otherwise this guard would start moving the queue itself before nextVideo() runs.

On the listener side, the callback formerly named onProgressChanged is now seekTo in the interface. The override keeps its body and only calls updateProgress(progress). The name reads like a command, but here it stays a UI update and must not call back into the player. reset becomes onPlaybackReset and still just calls refreshUi(). The lifecycle owner contract now expects a getLifeCycle() function rather than a lifeCycle property. It still returns the lazily created LifecycleRegistry, so the CREATED-until-setupViews logic is untouched.

I could have kept the old names by adding thin aliases on the player helper, the DAO and the listener. That would leave two vocabularies in the codebase, and the service and playing activity have already moved to the new ones. So I'm updating this class instead. Other callers of the old favourites helper or start3 probably need the same treatment, and I should search for them.

A test should check these behaviours:

- toggling favourite on a video in the favourite set removes it from playlist -99999
- toggling with a null or missing set adds it through addToFavorites
- with repeat mode 0 and the last video current, the next action shows msg_last_video and does not call nextVideo
- seekTo updates the progress bar without seeking the player
- onPlaybackReset refreshes the UI
- a null player duration gives an end time of 0 and a bar max equal to the entity duration